The authentication module's sign-in use case does not fit the rest of the module. Other classes are being wired through dependency injection with a qualified IO dispatcher, and the shared helpers have settled on new signatures, but SignInUseCaseImpl still has to be built by hand. It also calls helpers that have since moved or been renamed. It should be injectable and should expose the entry point the SignInUseCase interface now declares, which is an operator-style invoke that accepts a null launch source. It should also line up with the updated processAuthResult contract so the module compiles and behaves the same way as before.

Today SignInUseCaseImpl takes a plain CoroutineDispatcher and has no injectable constructor, so the DI graph can't build it. The sibling classes (CreateGuestSessionUseCaseImpl, AuthRepositoryImpl, RdcAuthProvider) are moving to @Inject constructors with the @IoDispatcher qualifier, and I'll do the same here so the IO dispatcher gets picked by qualifier and not by type. The class exposes signIn(credentials, launchSource: String). I'm moving it to override invoke with a nullable launchSource, which probably follows a change to the SignInUseCase interface. processTokensAfterSignIn then has to accept String? too.

The credential helpers getCredentialsTypeName and getTag are now called as extensions on AuthCredentials. The guest use case already imports getTag from the domain model package, so I'll follow that. processAuthResult has new parameter names. The tag goes in as authProviderType and the decoder as authTokenDecoder, the same way CreateGuestSessionUseCaseImpl now calls it. Email looks like it's a non-null String there now, while AuthResult.email can be null, since RdcAuthProvider builds AuthResult with email = null on refresh. So I'll pass authResult.email.orEmpty() rather than propagating null. I'm keeping the logic around it unchanged. Only Device credentials give GUEST_USER, only Social can count as a sign-up, and the withContext/mapCatching structure stays as it is.

Callers of signIn need to move to invoke, and any that pass a launch source keep working since String fits String?. I still need to check the DI module that used to build this class manually and remove the duplicate binding, and the same goes for the extension functions' visibility. Tests should check that a null launchSource flows through without failing, that a null email reaches processAuthResult as an empty string, that Device credentials still produce a guest session, and that errors from token processing or the broadcast still come back as a failed Result.